The boost-post screen's code has grown noisier than it needs to be, and we want it tidied without changing what users see when everything is in order. The class comment is wordy. The view lookup sits in the middle of the injector setup. The status label carries its own bounds check and a fallback to the raw enum name. The payment-error check is split across lines. This goes alongside related cleanup elsewhere, such as broadcast sending now going to the server as a single request. Boosting, the no-payment prompt, and the status, budget and reach display must all behave as before.

Today `BoostPostFragment` reads `page_id` and `post_id`, pulls its collaborators from the injector, and only then calls `getView()` to find its text views. I want the view fetched right after the injector, before the collaborators are built. `getView()` does not depend on any of them, so the order changes nothing and the setup reads more clearly. I also want to reword the class comment more tightly; the facts stay the same except that the budgets are no longer called recommended: slider over budgets, amount and reach, payment from the page's ad account, and a prompt to add a payment method. In `onFailure` I am joining the `ApiException`/`NO_PAYMENT_METHOD` condition onto one line, with the same logic.

The change with real consequences is `showStatus`. It currently loads `pages_boost_statuses` and checks `status.ordinal() < names.length`, falling back to `status.name()` when the array is too short. I plan to index the array by ordinal inline. That only holds if the array has one entry per `PageStoryPromotionStatus` value, in declaration order. If it doesn't, the status line now throws instead of showing a raw name. So I still need to check the array against the enum. A test should assert that the array length equals the number of enum values, so a newly added status can't slip by unnoticed. I'd rather have that test than keep a silent fallback that would show an unlocalised enum name to users.

In the send path, the handler now returns whatever the single broadcast call gives back, instead of building a per-thread result list itself. Callers that read the operation result probably expect the same parcelable result type as before. That needs a look along with the new method, but nothing in this fragment depends on it.